The credit union controller and several sibling controllers each hard-code the same paging and sorting defaults as literal strings: page number, page size, sort field and sort mode. If anyone wants to change the default page size, every endpoint has to be edited by hand, and they will drift apart. The credit union controller also logs under another controller's name, and its update-reference endpoint has a misspelled parameter and log messages that name the wrong methods. The shared defaults should live in one place, with behaviour for callers unchanged, and the logging should correctly identify this controller and method.

Right now every paged endpoint in CreditUnionController declares its defaults inline, most often pageNumber "0", pageSize "15", sortBy "id", sortMode "desc". Most of the same literals repeat in getCreditUnions, searchCreditUnions, the vendor, vendor-product and product-type listings, and likewise in CreditUnionProductController, HardwareController and VendorProductTypeController. Nothing ties these together, so one stray edit would quietly give one endpoint a different page size from the rest.

I want a single source for the common defaults. The base controller interface IBaseController is the natural home, so I'll reference IBaseController.DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE, DEFAULT_SORT_FIELD and DEFAULT_SORT_MODE from the annotations. One constraint decides the shape: @RequestParam's defaultValue must be a compile-time constant String, so these have to be static final String fields holding "0", "15", "id" and "desc", not ints or values computed at runtime. Holding exactly those values is what keeps the change invisible to API clients. A config property would be more flexible but cannot feed an annotation attribute this way, and pulling paging into a Pageable resolver would alter the request contract, which is more than this cleanup needs.

I replace only the defaults that genuinely match the shared values. getCreditUnionReference sorts by "expirationDate" ascending, HardwareController sorts by "hardwareName", and the vendor and product listings use a sortMode default of "name"; those keep their own literals and only the matching parameters switch to the constants. The "name" sort mode is unclear to me, since getSortDirection appears to treat anything other than "asc" as descending; it needs its own look rather than being folded in here, because swapping it for the shared constant would silently change ordering.

While I'm in this controller, the LOGGER is created with ConnectionTypeController.class, so its output lands under the wrong category; it should be CreditUnionController.class. In updateNonDependentReference the path variable is spelled creditUnionid; binding still works because the name attribute is explicit, but I'll rename it to creditUnionId and update its use in the service call. The entry log says "updateNonDependenReference" and the exit log says "updateConnectionType"; both should name updateNonDependentReference so the log lines can be traced to the method. The other controllers have similar small issues, such as HardwareController's capitalised HardwareId parameter and CreditUnionProductController's CREDIT_UNION_PRODUCT constant, which I'll rename to CREDIT_UNION_PRODUCT_TYPES to match its value, updating every reference to it.

Other files in the package probably carry more copies of these literals; I'll search for defaultValue = "15" and the other defaults across the controllers and convert the ones that match, checking each against its current value before touching it.

For tests, the key thing to pin down is that calling each paged endpoint with no paging parameters still yields page 0, size 15, sorted by id descending, and that endpoints with their own defaults, like the reference listing's expirationDate ascending, keep them. A test on the update-reference endpoint should confirm the path variables still bind and reach updateCreditUnionReference in the right order. Checking the logger's name is optional, but a quick assertion that it equals CreditUnionController's class name guards against the copy-paste slip coming back.